The shared request helper that every view model uses is called with a different set of argument names almost everywhere. Some screens pass `request`, others `block` or `api`. The error handler is `onError` in some places and `error` in others, and the cleanup handler is `final` or `finally`. The response handlers vary in the same way. Because of this, callers cannot easily be read, reviewed or copied between screens.

The goal is one consistent, try/catch/finally-style set of argument names, used the same way at every call site, including the region/config switching view model. Runtime behaviour must not change.

In RegionConfigSwitchVM, `launchRequest` is called in five places: fetching the app config on two paths, switching partner, downloading a URL, and uploading the FCM token. Each call passes the work lambda as `request =`. Four of them also pass a failure lambda as `onError =`. In each of those four, the failure lambda resets a loading flag (`appConfigLoading`, `loginLoading` or `fcmLoading`), sets `loadFailed`, calls `scheduleTimeout()`, or calls `postAuthName`, and then returns true.

The helper's parameters are being unified to `tryBlock`, `catchBlock` and `finallyBlock` across the codebase. Once that happens, every named argument here stops matching and the file will not compile. The fix is simply to rename the arguments at each call site.

I prefer renaming call sites over keeping the old names alive through overloads or deprecated aliases. The older code used at least three spellings for the work block and two for the error block. Overloads that differ only in the names of lambda-typed parameters would be confusing and could clash at resolution. Aliases would also preserve exactly the inconsistency this work is meant to remove.

The failure lambdas here never name a parameter. They only have side effects and return true. So if the catch block's arity changes, as the GeoCodeVM call sites suggest (going from two parameters to one), these lambdas still compile unchanged.

The `handleResponseData` calls in this file pass their arguments positionally. The rename of that helper's parameters to `response`, `successBlock` and `errorBlock` therefore does not touch them. I still need to confirm that the parameter order is unchanged, because a reordering would not be caught by naming. The `downloadUrl` call uses `handleResponseBody` with a trailing lambda. I should check how that helper's signature ends up as well.

Other view models need the same treatment, and any place still using an old name will fail to build, which makes them easy to find. Some call sites also change their handler lambdas from two parameters to one, which the compiler will flag wherever the arity no longer fits.

Testing should pin down that behaviour is identical. When the config request throws, `appConfigLoading` must end up false and a timeout must be scheduled. On the login path, `loadFailed` must become true and `loginLoading` false. A failed partner switch must still call `postAuthName` with the auth name, or an empty string when it is null. A failed token upload must clear `fcmLoading`. The success paths should also be checked, to confirm that the renamed work block still runs and that the response handlers fire as before.